The main sub screen still relies on older helper calls in a few spots. The warning shown when the membership login account doesn't match the current login account uses a separate warn-style toast. It should instead show as the app's result toast in its failure state, so it looks like other failure messages. The debug logs that dump the sub-state response, the app tab info and the face-count result should use the same JSON serialization the rest of the code is moving to. Nothing the user does should behave differently.

Right now, when the two accounts differ, UISubMain clears the activity stack, sets the start type to "ORIGINAL", opens UILogin and calls IconToast.showWarn with the mismatch message. Separately, setInitData, setAppTabInfo and handleFaceCount build their log strings with AppUtils.toJson. Other screens are being moved off older helpers at the same time. UIMemberConsume, for example, is switching its event counting from AppUtils.noOpString to Tools.figureCount. So the goal here is the same kind of tidy-up, not a behaviour fix.

For the toast I'm using IconToast.showWithResult with the flag set to false. It takes the same context and the same message text, and shows it as a failure, which is what a warning about a mismatched account is. I'm keeping the message string exactly as it is. The toast is still raised after startActivity for the login screen, so the order of calls doesn't change. I'm not touching the IconToast.show(UISubMain.this, "") call on the other branch. For the logs I'm swapping AppUtils.toJson for AppUtils.toJson2 at all three call sites. The log prefixes stay as they are, and the arguments stay the bean or JSONEntity they already are.

One thing still needs checking: whether toJson2 copes with a null argument or a generic JSONEntity<FaceCountBean> the way toJson does. A logging call should never throw on the path that goes on to read getCode and getMsg. I also need to look for any remaining toJson or showWarn uses in this class. A good test covers three things. A mismatched account should still land on UILogin with the same message, shown as a failure. The face-count flow should still handle its codes. Each log line should print a readable dump of the object it logs.